The generated persistence code for CustomLayout carries throwaway locals: a uuid string that is used once, and a CustomLayoutImpl cast held in a variable only for one modified-date check. The code should read tighter while behaving exactly as it does now. This is a cleanup only.

In the create method, a new CustomLayout gets a uuid from PortalUUIDUtil.generate(). That value goes into a local that is passed straight to setUuid and never used again. updateImpl does the same when getUuid() is null. It also casts the argument to CustomLayoutImpl up front, stores the result in customLayoutImpl, and reads it exactly once, in the hasSetModifiedDate check. I'll inline all three. The uuid call goes directly into setUuid, and the cast moves into the condition. The order of side effects stays the same, except that the cast now runs after the uuid and createDate are set. The uuid is generated only when it's missing, and the cast still runs before anything calls a CustomLayoutImpl method.

One edge case matters. Today the cast happens on entry to updateImpl, so a model that isn't a CustomLayoutImpl fails before the uuid and createDate are set. After inlining, it fails later, at the modified-date check. This probably doesn't matter, because callers pass the Impl. Other generated persistence classes are changing in the same way, so the work is mostly mechanical. Existing tests should still pass. A test worth keeping checks three things: a new entity gets a non-null uuid, an existing uuid is kept, and an explicitly set modifiedDate is not overwritten.